In the exam/course picker list, scrolling quickly sometimes shows the wrong course image on an item. An image loaded for an earlier item appears after its view has been reused for a different course. The item layout is also inflated without its parent, so its layout parameters may not be applied. Each row should show its own image and lay out as designed.

Right now `onCreateViewHolder` inflates `ibt_course_selection_single_item` with a null root. That drops the layout params declared on the item's root, so row sizing probably differs from the XML. Inflating against `viewGroup` with attachToRoot false fixes that and still leaves attachment to the RecyclerView. The image problem comes from `setData`: it starts an asynchronous bitmap load, and its `FutureCallback.onCompleted` writes to `imageView` whenever the load finishes. If the holder has been rebound to another `StreamResponse` by then, the stale bitmap or the placeholder overwrites the current row.

I'll tag `imageView` with the bound `mainCat` at the start of `setData`, and have the callback return early when the tag is no longer that same object. I compare by identity, since the rebind passes a different instance. Cancelling the pending future would also work, but the tag check is the smallest guard and needs no stored future. A test should rebind a holder before the first load completes and check that only the second item's image ends up displayed.